The suggestion popup that LInputView shows from its input cache always uses the stock list item look: default text size, default text color, and a popup width the app has no say over. In screens with larger input fonts or dark themes the suggestions look out of place and can be hard to read, and narrow fields give a cramped list. Callers should be able to set the suggestion text size, the text color and a minimum popup width. When these are left unset, the current look should stay as it is.

Right now, when cached entries match, LInputView fills _pop, a ListPopupWindow, with a plain ArrayAdapter over android.R.layout.simple_list_item_1 and calls show(). Nothing sets the row text size or color, and nothing sets the popup width. So callers cannot make the suggestions fit the look of the field. I'll add three fields to the view, _poptextsize, _poptextcolor and _popminwidth, each with a setter that follows the style of setCacheEnable.

Restyling every row after show() would not be dependable, and swapping in a custom layout would bring in a resource for a small job. Instead I'll subclass the adapter inline and override getView. simple_list_item_1 inflates a TextView, so I can cast super.getView's result and set size and color there. Each setting applies only when it has been given: size when it is greater than 0, and color when it is not 0. With nothing set, the rows keep the stock look. One catch is that an explicit fully transparent color (value 0) can't be asked for, which seems acceptable. setTextSize takes the float in sp by default. Also, the adapter reads the fields when rows are built, so a later setter call affects the next popup.

For width, I'll call setWidth with Math.max(_popminwidth, getWidth()) before show(). The popup is then at least as wide as the view and never narrower than the minimum. Because the width is now set explicitly, the popup's own default sizing no longer decides it. A test should check that unset values keep the stock size and color, that set values reach each row, and that the width is the larger of the minimum and the view width.